The loading animation always looks the same: the picture under the header is always the bundled default, the bottom bar is always a translucent red, and the bar label and message are always white. The other screens follow the user's chosen background image and menu and text colours, so waiting on a request visibly breaks the theme. Screens that wait on network requests, such as loading a playlist page, should show the animation in the user's current theme. Until sign-in, the app's own default look should still apply.

Right now LoadingCanvas hardcodes everything. drawMessage and drawFooter call setColor with 0xffffff. drawFooter fills the bar with 0x7fff0000, an ARGB value with about half alpha, using drawRGB with processAlpha true. The header always loads /default.png into defaultPic and silently ignores a load failure. It has no way to take the values that ThemedCanvas screens get from app.getBackgroundImage, getMenuColor and getTextColor.

I'll add three fields that default to the current values: themeImage null, menuColor 0x7fff0000 and textColor 0xffffff. A protected final setTheme sets them, and the drawing reads the fields. A subclass that never calls setTheme then looks exactly as it does today. For the image, null still means fall back to /default.png, so a missing user image degrades to the bundled one. I'm not changing the showLoading signature because its callers would all have to change. A protected setter lets the themed loading subclass apply the theme first and then call showLoading.

One catch is alpha. The old bar colour has an alpha byte, but theme colours parsed from a hex config like "FF0000" probably don't. Passed straight into drawRGB with processAlpha true, a zero alpha byte would make the bar invisible. I need to check what getMenuColor returns and decide whether to force an alpha byte, or whether a fully transparent bar is acceptable. The theme also has to be in place before the thread first paints, which is why setTheme must run before showLoading. A test should check three things: an unthemed canvas draws as before, a themed one uses the given image and colours, and a null image falls back to /default.png.